Scanned answer cards can be photographed and listed in the scan module, but there is no way to hand them in. A student who finishes a paper has their card pictures sitting in the session's local folder with nothing that sends them, together with their answer, to the server. We need a submit call that uploads every card picture of a scan session along with the answer, the book and chapter it belongs to, and the module resource when there is one, and reports how much was uploaded.

EpaperApi already wraps server calls behind a few helpers: params builds the request map for a URL, send posts it and parses the reply into a given class, and deliver reports a result to a ResultListener. The scan section of the class is only a placeholder comment. The card pictures live on disk under the folder PathUtils.getAnswerCardFolder gives for a session id, and CardListAdapter reads each one by the card's getAnswerCardName. So everything the upload needs exists locally. What is missing is a call that gathers it into one request.

I'll add commitAnswerCards next to a new COMMIT_ANSWER_CARDS_URL built on EpaperUrls.HOST. Because the request goes through a flat string map rather than a multipart body, I'll base64-encode each picture with NO_WRAP and put it under "card_" plus the card's name. The card list itself goes in as JSON through Gson, so the server can match the names. Building a separate multipart path would mean bypassing params and send. The payloads are a few photos per session, so staying on the existing path seems the better trade. The reply parses as UploadInfo, which counts the bytes taken.

The call takes userId, answer, downloadInfo, module and position as separate arguments. These are the same fields HomeWorkCommitInfo carries, so a caller will probably unpack that object. The edge cases are these. A null answer is sent as a null value rather than crashing. A null downloadInfo leaves out packageId and cId, and a null module leaves out moduleId and versionId. For the module, versionId comes from getResourceList().get(position), so a position outside the list would throw. Callers need to pass the position they opened the resource with. If any picture can't be read, I stop and deliver a failure with the exception's message, and send is never reached. A partial upload would be worse than none. The pictures are read on whatever thread calls this, unlike readJsonFile. The callers still need a look to make sure that isn't the main thread. Files.readAllBytes also needs a look against the app's minimum API level.

A test should pin down several things. It should check the exact parameter keys, including brandId carrying the user id and the card_ prefix. It should check that the base64 has no line breaks. It should check that the optional keys are absent when downloadInfo or module is null. Finally, it should check that a missing picture file gives exactly one failed callback and no request. The new imports are Base64, Answer, Module, AnswerCard, UploadInfo, PathUtils, DownloadInfo and ArrayList.